The horoscope data layer refers to RxJava through opaque, single-letter type and method names such as e.a.c_2 and e.a.l.d.b.c_2. This makes the DAO, repository and fetch sources hard to read and maintain. The DAO's load method and the code around it should use RxJava's own public names, while behaving exactly as it does today.

Right now loadHoroscopes in HoroscopeDaoImpl builds a Callable that runs the "date = ? AND zodiac_id = ?" query and releases the statement afterwards. It checks the callable with e.a.l.b.b_2.a(callable, "callable is null") and returns c.f.a.a.d.p.f_2.a(new e.a.l.d.b.c_2(callable)), typed as e.a.c_2<List<Horoscope>>. Nothing there explains itself. The callers use the same kind of names, for example .b(...).a(...) in places where they mean subscribeOn and observeOn. I'm replacing these calls with what they read as: Maybe, ObjectHelper.requireNonNull with the same message, and RxJavaPlugins.onAssembly(new MaybeFromCallable<>(callable)). That keeps the assembly-hook path and the null check. The query, the binding of the arguments and the statement release stay as they are.

The return type is part of the HoroscopeDao interface, so that declaration has to change at the same time. So do HoroscopeRepository and its implementation, DbThenSiteSource, CategoryFetchSource and HoroscopeSiteFetcher. They need to move to MaybeOnSubscribe and MaybeEmitter at once, or the code won't compile. Once the interface returns Maybe, the cast to HoroscopeDaoImpl in the repository is no longer needed. A test should confirm that a null date still gives an empty list. It should also confirm that a matching row comes back through onSuccess, and that the repository still turns an empty result into onComplete.